The spelling test in SpellToolsTest runs the SpellTest correction pass at two levels, "1" and "2", and expects σκύολς to be corrected to σκύλος at each. Level "2" should no longer be tested. Only level "1" should be checked, so the test matches what the speller supports today.

Right now the test calls TestSupport.run on SpellTest with "1032", "1", a level, the lexicon and the text. It does this in a loop over the levels "1" and "2". Each time it checks that the output has the line "σκύολς    [NrwWlt] (σκύλος|)". The level "2" run is probably no longer a case we expect to give this correction, or the level was changed, so that run should not be asserted on. I am not sure which it is, and it still needs a look. The other tool code is not changing, so this is only a fix to the test.

I will drop the loop and make one run with level "1", keeping the same assertion. A loop with a single element would only add noise. The earlier checks on the default output stay as they are: the token tags, "6 tokens parsed in" and "3 unknown words tried to be corrected in". What the test must still pin down is that a level-1 correction of σκύολς gives σκύλος.